The thread that reports an ad-free purchase to the server still calls the old activity and session accessors for the device id and the engine URL segment. After the wider rename it no longer builds, and it must send the same device id and path as the other engine requests.

Right now the "storeadstime" request fills deviceId from billingManager.activity.getDeviceId() and builds the URL from session.getSessionKey(). The ads status checker used getDeviceId() and getApiPath() for the same purposes. The base activity and the session object are being reworked so these calls now go through getAndroidId() and getEnginePath(). Left alone, this thread breaks the build. It could also drift from its siblings: it is the only caller that used getSessionKey() for the path segment. If that key is not the same string as the engine path, this request would go to a different path than archiveads and getadsvalidity.

I only swap the two calls and keep the action name, the productId field, the URL shape and the listener wiring as they are. I still need to check that getEnginePath() returns what getSessionKey() returned here, because the two names may not mean the same thing. A test should pin the deviceId in the request body and the path segment, and check that both match what the ads status requests send for the same activity.